The help and safety screen has a beginner-mode row with a switch. No test checks what happens when a rider taps that row. The existing test only reads the `selected` value from the screen's menu model; it never looks at the switch the user actually sees. As a result, a tap that fails to flip the switch could ship unnoticed. I want a test that opens help and safety through its real route, taps the beginner-mode row, and confirms the switch goes from unchecked to checked. The test setup should stay easy to read as more cases are added.

The help and safety test class has two tests, and each one starts Koin with nearly the same module block. That block includes the ride, support, config and logging stubs, plus an anonymous `FeatureFlagUseCase`. The two blocks differ in only two places. The first answers `isEnabled` with false for every flag and binds a stubbed `GalvaRenUseCase`. The second enables only `GalvaRenMenuSettingFeature` and binds a real `GalvaRenManager`. Adding a third test by copying the block again would make the file harder to keep in sync.

What is missing is a test at the view level. The beginner-mode test pulls `listItems` from `getScreen()` and checks `toggleItem.selected`. That shows what the presenter decided, not what the rendered row does when tapped. I want to find the actual list row, click it the way a rider would, and read the switch's checked state.

First I'll pull the setup into a helper that takes the galva-ren use case and the feature flags, with defaults of a plain stub and no flags enabled. A small `flagsOn(vararg)` builder replaces the two copies of the anonymous flag object, answering `isEnabled` by membership. I'm not using `@Before`, because the beginner-mode test must build its `GalvaRenManager` and call `applyBeginnerState` before Koin starts. Passing dependencies into the helper keeps that ordering intact. The first test becomes a bare `startModules()` call, and the second passes its manager and flags.

For the new test, I'll stub `GalvaRenUseCase` so that `isGalvaRenEnabled` is true, `setGalvaRen` completes, and `observeGalvaRen` is `Observable.never`. The observable never emits, so nothing overwrites the switch state after the tap; the only thing that can check it is the click itself. I'm leaving flags at the default of none enabled. I still need to confirm that the row renders in that case rather than only when `GalvaRenMenuSettingFeature` is on. If it doesn't, I'll pass that flag.

To locate the row, I'll take the fragment's `FragmentRenmeTorBinding`, walk the list's children, and collect their data bindings. I'll keep the `SwitchItemBinding` ones and call `single()`. That fails loudly if the row is missing or duplicated, instead of silently picking the wrong one. I'll click the row root rather than the switch, because the feature being tested is tapping the row. The test should assert the switch starts unchecked, then call `performClick()` on the root, let the main looper idle, and assert it is checked. Checking the starting state matters; otherwise a switch that was already on would pass without proving anything.

The only other work is imports. I need `ViewDataBinding`, `SwitchItemBinding` and `Completable`. The `java.lang.reflect.Proxy` import should move up into sorted order with the others. `FragmentRenmeTorBinding` and `assertTrue` are probably already imported for the existing tests, but I'll check when compiling.